Two posting tests in RecordTest each build the same setup by hand. Each makes a temporary folder, a 1-second video and a one-frame thumbnail, then an Intent for VideoPostActivity carrying the same extras. Only the user id differs. The failed-upload test also checks "not re-sent" with its own count, wait and compare. This duplication makes new posting tests tedious to write and easy to get subtly wrong. I want each test to state only what is particular to it, and the retry check to read as one clear assertion. Coverage and behaviour must stay exactly the same.

Today `blankDescriptionIsPostedEmpty` and `failedPostIsReportedAndCanBeTriedAgain` repeat the same seven lines. They create a "post" temp directory, call `TestSupport.makeVideo` for a 1-second v.mp4 and run `TestSupport.ffmpeg` with `-vframes 1` to get t.jpg. They then fill an Intent with the video path, the same thumbnail for both the short and big thumbnail extras, audio id "1" and a `user_id` of "rec-27e" or "rec-27f". The failure test then loops over a null body and "<html>x</html>". For each it waits for the "Something went wrong" toast, records `p.count("video_upload/posts")`, runs `idle(2000)`, and asserts the count hasn't moved before checking the post button and progress line.

I'll pull the intent building into a private `postIntent(String user)` that returns the ready Intent. Each test then becomes one line that names its user. I'm not moving it into a `@Before` or a field. Not every test in the class posts a video, each caller needs its own user id, and a shared fixture would run ffmpeg for tests that never use it. A fresh temp directory per call also keeps the two tests from sharing files. The extras keys and values must carry over character for character, since VideoPostActivity reads them by those exact strings.

For the re-send check I'd rather ask the proxy itself whether traffic to a path has settled, through `p.assertSettled("video_upload/posts")`. That puts the "nothing further arrives" idea in one place where other tests can reuse it. I still need to look at how that method is written in TestSupport.Proxy. The old version advanced the main looper by 2000 ms, so a retry scheduled on the main thread would have fired and been counted. The replacement has to catch that same case and not just wait on wall-clock time. Otherwise the test could pass while a looper-posted retry never gets a chance to run. If it falls short, I'll adjust it rather than weaken the test.

After the change, both tests should still pass with the same assertions. The blank-description test still sets "   " and clicks `tv_video_post`. The failure test still covers both bodies, requires the toast, and requires that `tv_video_post` is VISIBLE again and `line_posting_video` is INVISIBLE after each attempt. The upload must also not be re-sent. The `idle` helper stays, since other tests probably still use it. This is the same kind of tidy-up as the first-login and photo-pick helpers in the login tests.